Clean up a few redundant local variables in the OoConvert class. ConvertDocument copies its page parameters into locals for no reason, and toURL_ and the default-bootstrap path store a result in a temporary only to return it. The code should read more directly, with conversion behaviour left exactly as it is.

ConvertDocument takes paramStartPage and paramEndPage and immediately copies them into startpage and endpage, which the rest of the method uses. That indirection adds nothing. If I rename the parameters themselves to startpage and endpage, every later reference keeps working and no body edit is needed. The method takes int parameters and keeps the same order, so callers are unaffected. The one thing I need to confirm is that nothing later in the method reassigns startpage or endpage in a way that would read oddly as a parameter. Reassigning is still legal Java, so it is a readability question only.

The other two spots are simple. toURL_ assigns the URI string to tempString, and the bootstrap branch assigns Bootstrap.bootstrap() to xContext. Each is returned on the next line, so I return the expression directly. The catch around bootstrap stays in place, so a failure still becomes a NoOpenOfficeException. Behaviour does not change, and the existing conversion tests for page ranges and URL conversion should pass as they are.